Every network request in the app is started by calling an opaque method named `b(...)` on the object that the ApiService methods return. In this mall category tab that covers the category products, cart count and category tags requests. The name says nothing, so readers cannot tell that the call fires the request asynchronously with an ApiCallback. That makes request code hard to read and review. The request start should use a name that says it queues an async call, with the same behaviour everywhere it is used.

In this fragment, getCategoryProducts, getMallCartCount and getCategoryTags each build signed params. They then hand an ApiCallback to `b(...)` on whatever the ApiService call returns. Nothing about `b` tells a reader that this dispatches the request and later calls onSuccess. The same `b(new ApiCallback...)` pattern turns up in BaseActivity, BaseFragment, MatchDetailPlanFragment and many other screens. So this is one project-wide rename of the call method to `enqueue`, which is the name people expect for queuing an async call.

I will not add a wrapper helper or change the callback flow. The call sites should stay the same apart from the method name. The signing order, the params and the getActivity()/isFinishing() guards inside the callbacks stay as they are. The call type itself probably needs `b` renamed to `enqueue`, or needs an `enqueue` added. I still need to check where that type is defined and whether anything else calls `b`, because every remaining caller has to move together or the build breaks. After the rename there should be no remaining uses of `.b(`.

A compile of the whole project is the main check. A test worth having would enqueue a request against a stubbed response and assert that onSuccess receives the parsed model. That pins down that the renamed method still dispatches and delivers results as before.